When the same device or tag comes in as a String built at runtime, the session manager in BleSessionManager fails to recognize it as one it already knows. It then creates a duplicate device entry, request queue or frame assembler. State and callbacks get split across copies, and reconnecting to a known address starts a second entry instead of resetting the existing one. Lookups should match on the string's content.

Right now `startAuth`, `getRequestQueue` and `getChannel` all find existing objects by comparing strings with `==`. In Java that is reference identity. It only works when the caller passes the exact same String instance, for example an interned literal. Addresses from the BLE stack and tags built by concatenation or parsing are probably fresh instances, so `findIndex` returns -1 or `findFirst` returns null. The code then treats this as a first encounter. In `startAuth` that means a new `DeviceEntry` is added instead of the existing one being reset. In the two getters a new `SessionCallbacks` or `BleFrameAssembler` is built, even though the comments say each tag's object is created lazily and reused after that.

I'll switch the three predicates to `Objects.equals` and add the `java.util.Objects` import. I prefer it over calling `.equals` on the stored field, because it tolerates null on either side without throwing. A null tag would then still match a stored null tag, the same as `==` already does. Interning the inputs would also fix it, but that pushes the burden onto every caller. A test should call each method twice with equal but distinct instances, such as `new String("AA:BB")`. For `startAuth`, it should check that `deviceEntries` stays at one entry. For `getRequestQueue` and `getChannel`, it should check that the second call returns the same object as the first.